The beat music picker has three problems. If the fragment's view is created more than once, it tries to register with the event bus again, which can fail. If a music download fails partway, a truncated file is left at the local path, and later code may treat it as a valid track. After playback stops, the fragment still treats the old track as the current one. The picker should survive view recreation, leave no broken files behind, and clear its current-track state when stopped.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment says unregistering happens in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on the back stack or in a pager, so a second onCreateView registers an object that is already registered. I want to guard the call with isRegistered(this) rather than move registration to another lifecycle method. Moving it would also mean moving the unregister call in onDestroy, and I would rather keep that pairing as it is. The download block opens the URL, casts the connection to HttpsURLConnection, and streams the response into musicLocalUrl. Its catch block is empty, so a cast failure, connect error or mid-stream exception silently leaves whatever bytes were written. In the catch I will delete File(musicLocalUrl), which means importing java.io.File, and I will update the comment to match. That delete is a harmless no-op if nothing was created yet. I should still check how callers test whether the file exists, because this probably decides whether a retry happens.

The stop path notifies the adapter for the previous index but never clears mCurrentPlayMusicModel. As a result, later logic probably still sees a track as playing. I will set it to null after the notify. Tests should cover recreating the view without an exception, a failed download leaving no file, and the current model being null after stop.